The imports in this dialog no longer resolve. `com.valneria.itiaowu.common.functions.setSafeClickListener` and `helpers.showDefaultToast` no longer exist under those names. The helpers now live in `app.helpers`, and the debounced click helper has a new name. The file needs to compile again without rewriting every call site.

This dialog, a `BaseDialogFragment`, imports `setSafeClickListener` from the common functions package and `showDefaultToast` from `helpers`. The shared helpers have moved. The toast functions now sit in `app.helpers`, and the click-debounce extension is now `setDebouncedClickListener`, so both imports break. `helpers.style` stays imported as it is. I'm assuming that package has not moved, but I still need to check.

I could rename every `setSafeClickListener` call in the body. Instead I'll import `setDebouncedClickListener as setSafeClickListener`, which keeps the call sites unchanged and the edit small. The same alias pattern goes into the other screens and adapters that use these helpers. Some of them also alias `showDialogOnTopActivity` as `showDialog` or `getCurrentResources` as `appResources`.

One edge case is the alias silently binding to something with a different signature. I should confirm the new function takes the same arguments and debounce interval. A compile of the module is the main check. A UI test could also confirm that rapid double taps still fire only once.